When a camera snapshot or a saved photo is written to disk as a JPEG, the file stream stays open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Today both the snapshot path and the save-photo path in HeartLaiFullPlayActivity open a FileOutputStream, call ponit.compress with JPEG quality 100, flush, and then close by hand. If compress or flush throws, control jumps to the surrounding catch (Exception e) and close never runs, so the descriptor is held until finalization. A try-with-resources around the stream fixes this in both places. It also keeps the existing outer try/catch as it is, so error handling and the toast behaviour stay unchanged. A finally block with a null check would also work, but it is noisier for the same result.

The later steps stay after the inner block: the JSON record update in the snapshot path, and DDSystemUtil.updatePhoto plus the success toast in the save path. That means they still run only after the file is fully written and closed. If the close itself fails, the exception reaches the same outer catch.

A test should make compress or flush throw and check that the stream is closed. It should also check that a normal run still produces a readable JPEG.